The risk-monitor statement service fails in two empty-data cases. When a snapshot is generated with nothing to index, the Elasticsearch bulk call errors and the user gets "生成ES数据失败". When the summed contract amount comes to zero, computing the overall contract conversion efficiency throws on division. Both cases should succeed quietly: no documents written, and an efficiency of 0.

Snapshot generation builds a bulkRequest, sets RefreshPolicy.IMMEDIATE and always calls client.bulk. If the loop adds nothing, Elasticsearch rejects an empty bulk request with a validation error. That probably reaches the user as an exception and turns into the "生成ES数据失败" BusinessException, though the path needs confirming. I'll check bulkRequest.numberOfActions() and only send when it is above zero. Skipping the call loses nothing, because an empty write has nothing to make searchable. Throwing our own error instead would block legitimate empty periods.

In the paged query, querySum returns sumVO. The guard checks only for nulls before productionValue.divide(contractAmount, 4, 4), so a zero contract total throws ArithmeticException. The comment already says the ratio "stays 0" when it can't be computed. I'll extend the condition with contractAmount.compareTo(BigDecimal.ZERO) != 0. compareTo matters here, not equals, because equals is scale-sensitive and would miss 0.00. Tests should cover three things: a zero sum with scaled zeros like 0.00 yields 0 and no exception, a normal case still gives 25.00 for 2,500,000 over 10,000,000, and generating a snapshot with no source rows completes without calling bulk.